ForegroundClaim is awkward to use from the rest of the package. Its callbacks (the notification builder hook, the lost hook and the promoted hook) are raw Function1 values, so callers get no type checking and must cast what they receive. Its accessors carry an odd "$canvas" suffix (getApplication$canvas, setTold$canvas and so on) that reads badly and is easy to mistype. I want the callbacks to say what they take, and the accessors to have plain names, with the claim behaving exactly as it does now.

Right now ForegroundClaim stores lost, notification and promoted as raw Function1. The constructor, getNotification$canvas, getLost$canvas, getPromoted$canvas, setNotification$canvas and update all pass that raw type along. Nothing in the signatures says that the notification hook works on a Notification.Builder, that lost gets a String, or that promoted is handed the claim itself. Every caller has to know this and cast. The accessors for application, extension, agent, released and told also carry a "$canvas" suffix. It is unclear why, and it makes Java call sites noisy. All of these are already public final, so renaming them changes only the name and not who can reach them.

I will give the fields, the constructor parameters and the accessors real generic types. The notification hook becomes Function1<Notification.Builder, Unit>, lost becomes Function1<String, Unit>, and promoted becomes Function1<ForegroundClaim, Unit>. That means importing android.app.Notification and kotlin.Unit. I keep the kotlin function types rather than introducing small callback interfaces. The neighbouring code is moving the same way: Pickers drops its own Callback and ResultCallback in favour of Function0 and Function1, and ExtensionRoster now types its extensions map as Function1<ExtensionContext, ExactExtension>. A parallel set of interfaces would pull against that.

For the renames, each accessor simply loses its suffix: getApplication, getExtension, getNotification, getLost, getPromoted, getAgent, getReleased, setReleased, getTold, setTold and setNotification. getOrigin, getPermit, getSince, getTypes and the rest already have plain names, so they are left as they are. The header comment and the note on told both mention the old "$canvas" names and setTold$canvas, so I will update them to match.

Behaviour must not move. update still replaces the notification and tells Claims even when the new hook is the same object, and it does nothing once released is set. setReleased still flips the flag without going through Claims.release. told still starts as EmptySet.INSTANCE and changes only through setTold. since is still taken from System.currentTimeMillis() at construction. One thing to watch is that Java generics are invariant. A caller holding something like a Function1<Object, Unit> will no longer fit the exact parameter types, so any such call site has to be adjusted rather than cast through.

Other code has to follow. Claims, and probably whatever builds the foreground notification or reports a lost claim, call the suffixed accessors and pass raw functions. Every one of those call sites needs a look and an update, or the package will not compile. Anywhere that currently casts the result of getNotification$canvas or getLost$canvas can drop the cast. Code that builds claims elsewhere, such as through ChannelNotificationBuilder, which extends Notification.Builder, should fit the new notification type without change, but I will check that.

A test should construct a claim with typed lambdas for all three hooks. It should read each one back through the new accessors and confirm they are the same instances. It should call update before and after release and confirm that only the first takes effect and reaches Claims, including when the same hook is passed twice. It should also check that setReleased does not call Claims.release, and that getTold starts empty and reflects setTold. Compiling the package's callers against the new names is itself part of the check.